The mithril drill's per-call item hook uses parameter and local names that differ from the sibling item classes. Its parameters are hotbarSlot and isInHand, and its dependency map is $_dependencies. The titanium drill already uses slot and selected, and the other items are converging on a plain dependencies map. The mithril drill should read the same way so the item code stays consistent and easy to compare, with no change in behaviour.

Right now MithrildrillItem's override of func_77663_a takes hotbarSlot and isInHand. It always calls super first. When isInHand is true, it builds a fresh HashMap named $_dependencies holding only "entity" and passes it to DrilloutoffuelProcedure.executeProcedure. The titanium drill's matching override already names its parameters slot and selected. The $-prefixed local name is unclear and noisy, and I am dropping it across the other item classes and procedures as well. This file should match.

I am only renaming. The parameters become slot and selected, and the local becomes dependencies. The class Javadoc and the inline comment mention isInHand, so they change with it. Every use of the old names has to be updated so the file still compiles: the super call, the if condition, and the three map lines. The call order, the condition, the single "entity" key and the procedure called all stay the same. Parameter names carry no meaning to the override, so there is nothing to migrate and no edge case to handle.

A test would only need to confirm that the procedure still runs when selected is true, does not run when it is false, and always receives the entity under "entity".